The test Javadoc comments open with tags like "J3:" or "J4, J5:". Nothing in the project explains them, so readers cannot make sense of them and the comments look cluttered. Each comment should just state, in plain words, the behaviour its test checks.

In SkinGridTest, three test methods carry Javadoc that starts with these tags: gridShowsEverySkinWithItsName, searchNarrowsAndAResultOpensItsSkin and aTapOpensTheSkinThroughALoadedInterstitialOrStraight. The tags point to some numbering outside the code. A reader has no way to look them up, and they add nothing the method name and the rest of the sentence don't already say. I am not changing any assertion or behaviour. I only drop the prefix and capitalise the first word so each comment still reads as a sentence. I could map the tags to a document instead, but that would keep the outside reference alive, and the sentences already describe what the tests check.

The same tags appear in the other test classes: FavouritesTest, AppShellTest and SkinScreenTest. They get the same treatment so the suite stays consistent. Some comments have several tags, such as "J9, J10, J17:", and the whole prefix goes in those cases. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.